Two behaviours in the base fragment activity are broken. Relaunching an activity class is meant to start it in a cleared task, but the old task stays in place. Calling showLoading never asks for the loading view to become visible. Both should do what their names promise.

In the relaunch path I build an Intent for cls and set only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already admits the problem: CLEAR_TASK does nothing without FLAG_ACTIVITY_NEW_TASK, so the old back stack survives. I set both flags together. I could instead finish this activity by hand or use CLEAR_TOP, but the intent here is clearly a fresh task, and the flag pair is the standard way to get one. The early-return check above stays as it is.

The second bug is that showLoading calls setLoadingVisible(false), so the loading view can never be shown. It should pass true. The default setLoadingVisible is a no-op, so subclasses that override it will now actually show their loader. Any subclass that depended on the old behaviour probably still needs a look. A test should check that the started intent carries both flags and that showLoading passes true.